Two helpers, SPUtils.put and SharedPreferenceUtils.addConfig, each carry their own copy of the logic that writes a typed value into SharedPreferences. Copies like that drift apart. The write should live in one place, and the single-line if/else chains should follow braced style.

SPUtils.put(Context, key, value) builds an editor from sp(context). It branches on Integer, Long, Float and Boolean, removes the key on null, stores everything else as a String via toString, and then calls apply. SharedPreferenceUtils.addConfig does the same thing on its own sp field. The only difference is that it checks null first, and since instanceof is false for null the outcome is identical. I'll move the body into a package-private static put(SharedPreferences, key, value) in SPUtils. The Context overload will delegate to it, and addConfig will call it with its own sp, so both paths share one implementation. That also means the two classes have to sit in the same package, which I'll check. Keeping the overload package-private stops it from growing the public API.

Behaviour should stay the same: each type keeps its own put method, Double and other objects still become strings, null still removes the key, and apply stays asynchronous. A test should pin down this mapping for each type, including that null removes an existing key, through both entry points. I'm also bracing single-line ifs in the touched files while I'm in there.